In both main navigation layouts, the scaffold slot that should host the snackbar is filled with the wrong piece of content. Snackbar messages driven by the shared snackbar host state probably do not appear. Both layouts should render the intended snackbar host content.

Both layouts build their screen through `r7.a`. After the bottom-bar content, the next composable slot wraps `new DispatchCallback(snackbarHostState, 0)` in the bottom-bar layout and `new DispatchCallback(snackbarHostState, 1)` in the measured-label layout. That slot takes `snackbarHostState`, so it is probably where the snackbar host goes. `DispatchCallback` reads like a general dispatcher, not snackbar rendering. The class meant for this slot is probably `SettingsContent`, which takes the same `(snackbarHostState, int)` arguments. I keep the variant indices 0 and 1 and the group keys 717668228 and 160521959 as they are, and change only which class is built.

I'm not making a new wrapper or changing `r7.a`. The constructor shape already fits, and both call sites share the same mistake, so I fix both together. I still need to check that `SettingsContent` branches on 0 and 1 the way these layouts expect, and whether `DispatchCallback` is still used anywhere else. A test should show a snackbar through `snackbarHostState` in each layout and check that it appears.